On the home tab, tapping a product tile or the referral row does not open its page. Those pages belong to the app's outer navigation graph, not the tab's. Both should open properly. Tapping a pair should still open rapid convert for that pair's currency.

Right now HomeScreenLambda sends the product tile to "products/" plus the ApplicationProduct name, and the referral row to "web_view/" plus WebPage.REFERRAL.name. It does both on the tab's own navController. Those are routes of the outer graph, so the tab's controller probably has no such destination and the tap fails. MainScreen already passes ScreenLambda two slots that open outer routes on rootNavController. The sixth slot, onPairSelected, is different: it is only used to build the rapid_convert?baseCurrencyId route on the inner controller.

My plan is to turn that sixth slot into the same kind of lambda, one that casts the route to String and navigates rootNavController. HomeScreenLambda receives it as onOpenRoute and calls it with the product and referral routes. The pair tap doesn't need a callback from outside, because HomeScreenLambda already holds navController. It can build the rapid_convert route itself, so that behavior stays the same. This keeps ScreenLambda's slot count and order unchanged and avoids adding another parameter. I still need to check that NavGraphLambda passes the sixth slot through to HomeScreenLambda, and I'll update the MainScreen comment. Tests should check three things: a product tile navigates the root controller to products/NAME, the referral row navigates it to web_view/REFERRAL, and a pair tap still reaches rapid_convert with its currency id.